The upload manager has three problems today. The SFTP path deletes the local source file whenever delete-after-upload is enabled, even when the upload failed, so data is lost. The batch upload path crashes with a ClassCastException when a list entry is a boxed Byte[] instead of a byte[]. When any item in a batch fails, the caller's callback is never notified, so the caller hangs waiting. Uploads should keep the file on failure, accept boxed byte arrays, and report errors to the callback.

In the SFTP branch, `uploadFile` returns `isSuccess`, but the delete check looks only at `isDelFileAfterUpload`. A failed transfer still removes the file at `filePath`, so nothing is left to retry from. The fix is to require both flags before calling `FileUtil.removeFile`. The existing `if (isSuccess)` branch that follows stays as it is.

In `startUpload`, each item in the raw `List` is either a `String` path or is cast straight to `byte[]`. Callers that build lists of `Byte[]` hit a ClassCastException inside the loop. I'll add a branch for `Byte[]` that unboxes into a primitive array through a small private helper, then hands that to `RequestBody.create` the same way as the `byte[]` case. The helper unboxes each element, so a null element would throw a NullPointerException. That seems acceptable: a null byte has no meaningful value. I'll update the loop comment to list the three cases.

The subscriber's `onError` is empty. The existing comment already says that after an error `onComplete` does not run, so the callback never hears anything. I'll forward `e.getMessage()` to `uploadCallBack.onError`. This assumes the callback interface has an `onError(String)`; I should confirm that. The message may be null for some throwables, and callers should tolerate that.

Tests should cover:
- A failed SFTP upload leaves the file in place, and a successful one deletes it.
- A `Byte[]` entry uploads the same bytes as the equivalent `byte[]` entry.
- A failing request in a batch triggers `onError` exactly once and never `onSuccess`.